The container dialog chooses a container listing mode from cryptic constants on ContainerObject: SMS_MODE, DMS_MODE and two "exception" variants, whose meaning nobody can tell from the name. ContainerObject is renaming these modes to say plainly whether a container is system managed or database managed, and whether it belongs to a partitioned (per-node) listing. The dialog has to follow that renaming so it still builds. It must also keep picking exactly the same mode in every case: both radio choices, with and without exception listing, and when an edited container is copied.

Today the dialog settles on a mode in several places: when the grid is first built, when the radio selection is refreshed, when a new database-managed or system-managed container object is filled in from the file system chooser, and when an edited container is copied into a fresh ContainerObject. Each place uses the same shape. If smsRadio is selected, it picks SMS_EXCEPTION_MODE or SMS_MODE depending on listExceptionMode. If not, it picks DMS_EXCEPTION_MODE or DMS_MODE. The copy routine near the end is different: it always uses the exception variant for the branch it is in and never looks at listExceptionMode.

The need comes from outside this file. The mode constants are being renamed in ContainerObject. System managed becomes SYSTEM_MODE, database managed becomes DATABASE_MODE, and the exception variants become the MPP forms, which probably stand for containers listed per partition node. That fits the nodesList and setContainerNode handling right next to them. Once the old names are gone, every reference here breaks, so I have to move all of them across.

I could keep the old names in ContainerObject as aliases of the new ones and leave this dialog alone. But then there would be two names for one value, and the confusion would just continue. A straight one-to-one swap at each use is cleaner. The mapping is fixed: SMS exception to MPP system, SMS to system, DMS exception to MPP database, DMS to database. I will not touch the ternaries or the radio checks, so the choice logic stays as it is. In particular, the copy routine keeps setting the MPP variant without regard to listExceptionMode, the same as it does now with the exception variant. I am preserving what it does, not judging whether it is right.

The main risk is a wrong swap. Mixing up system and database, or dropping the MPP prefix in one branch, would still compile but would quietly change how the grid and the new containers behave. So I will check each of the six sites against the fixed mapping. Beyond this dialog, other classes probably use the old constants too, such as the table space and container code and whatever reads getMode. I still need to search the project for every remaining SMS_ and DMS_ mode reference and move them in the same step. Any switch over these values also needs a look, to confirm that the numeric values themselves have not been changed.

A test should pin down the selection table. With the system-managed radio selected, the mode should be MPP_SYSTEM_MODE when exception listing is on and SYSTEM_MODE when it is off. With the other radio selected, it should be MPP_DATABASE_MODE or DATABASE_MODE in the same way. A copied edited container should carry the MPP variant for its branch. A table space round trip should also still work end to end: create it with a path container, read its containers back, rename it and drop it.